In the slideshow list, after an item is deleted or the items shift, tapping a thumbnail or its delete button acts on the wrong entry. Deleting removes some other slide, and tapping the last item may not re-enable the outro. Clicks should always act on the item the user actually tapped.

In the bind code, the click listeners for `thumbnailView` and `deleteButton` capture `adapterPosition`, a value fixed when the holder is bound. RecyclerView does not rebind every holder when items are removed or moved, so that captured value goes stale. `deleteItem(adapterPosition)` can then delete the wrong slide. The check against `itemCount-1` that clears `outroDisabled` can also misfire. I'll ask the holder for its current position at click time with `holder.getAdapterPosition()`. I won't try to force a rebind after each delete. Live lookup is the standard fix and works no matter how the data changes.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a removal animation or a pending layout is in progress. `deleteItem` probably needs a guard for that, or it may get a bad index. `itemCount` may also be a captured value, and that still needs a look. A test should delete an item in the middle and then tap the delete button of a later item, checking that the correct item is removed.